The integration tests that need a live server and the sample database each set up their own environment. Each one starts and stops Tomcat itself and deletes its prefixed Customer rows with its own SQL. Several also keep their own JDBC URL and credentials and load the dev schema script by hand. The wanted outcome is one shared way to start the server and prepare or clean the sample data, so these tests stop repeating fragile setup code.

Right now this CRUD test calls SampleDatabase.syncCustomer, which lives in the data package, then TomcatLauncher.start(0). It keeps the returned Tomcat in a static field and stops and destroys it in @AfterClass. Cleanup builds a LIKE query from PREFIX and passes it to SampleDatabase.execute. The form, query-builder and group-result tests go further. Each has a hard-coded MySQL URL with the "dravedor" credentials, reads dataArea.dev.sql from g3.dir, strips comments with a regex, asserts ServerStat reports started, and repeats the same Tomcat stop/destroy block.

I want a single RunningServer in framework.core that owns start and stop, so no test holds a Tomcat handle. I also want SampleDatabase moved alongside it in core, offering createSampleTables, deleteCustomers(prefix) and execute. That is better than a shared base class, because these tests already differ in setup order and what they seed. Static helpers keep each @BeforeClass readable. The started-server assertion should probably move into RunningServer.start. Whether syncCustomer also moves into core still needs a look. Every test that imports SampleDatabase from the data package must be updated, and other callers of TomcatLauncher need checking too. Each test's existing assertions should still pass, which shows the prefixed rows are cleaned up and the server comes up and stops cleanly between classes.